Note filters can't be created as a working kind yet. The abstract note filter only knows a generic controller type and generic settings, so nothing can build a note filter by the name "note_filter" with its controller and input binding attached as child nodes under the filter's own keys. I want a registered, concrete note filter that can be created by name. Its controller must be a real node bound under the filter's controller key. A change such as muting must be recorded once and announced once, and a copy must be independent of the original.

Today the abstract note filter stores its controller as a plain `Controller`. `createController`, `getController`, `setController` and `onControllerChanged` all use that type. `getSettings` returns `Settings.DEFAULT`, and every key used by `recordChange`, binding and events comes from that object. `setController` asserts the new controller is non-null. It rebinds only when `equals` says the controller differs: it records the change, swaps the field, binds the new controller under `getSettings().controllerKey()`, and unbinds the old one last. The parent setter attaches under `parentKey()` and then calls `adoptChild(newParent)`.

The trouble is that the generic types say too little. A concrete filter needs a controller that is a node, so it can have a parent node and a parent field. It also needs a settings descriptor that creates the filter and supplies note-filter keys such as `mutedKey` and the strong `controllerKey`. I am adding `NoteFilterController`, an `AbstractNode` that implements `Controller`, and `NoteFilterSettings`, which `NoteFilterCopy` and the test rely on. With those in place, the abstract class should declare those types directly. The field, factory, getter, setter, the old value in the setter and `onControllerChanged` all become `NoteFilterController`, and `getSettings` returns `NoteFilterSettings.DEFAULT`.

I could keep the generic types and cast at each use, but that spreads unchecked casts across callers. It also lets a subclass return a controller that cannot be a child node. Narrowing the abstract signatures makes `NoteFilterCopy.createController` type-check exactly. Overriding `getSettings` still swaps every key at once, as its comment promises, and the override now returns the note-filter descriptor. `adoptChild` needs an `AbstractNode`, and the parent's declared type probably isn't one, so I cast explicitly there. If a parent that is not an `AbstractNode` is ever set, that cast will throw. I need to confirm that every parent is in fact a node.

The int accessor `getValue` becomes `getIntValue`. The concrete class now implements more interfaces, and one of them probably declares a `getValue` with a different return type; `NoteFilterValue` uses `getValue` for the filter object itself. Every caller of the old int `getValue` has to move to the new name, and I still need to check the `@Override` target in the interface this method implements. Subclasses overriding `createController` or `onControllerChanged` with the old parameter types will stop compiling and need updating. The null assertion and the equals-only rebinding stay as they are.

A test should register the descriptors and create the filter through the "note_filter" kind. It should check that the controller's parent node is the filter and its parent field is `NoteFilterSettings.DEFAULT.controllerKey()`, and likewise that the input binding's parent node is the filter. Inside a change guard, it should set muted to true twice. It should expect exactly one recorded change, keyed by `mutedKey()`, and one event carrying TRUE. It should then copy the filter and change muted on the copy. The original must stay muted and the copy must not, with no further event reaching the original's listener.